The bankrupt check in STP individual conditions misbehaves. When the `application.CheckBankrupt` call fails, its error is read as an ordinary "not bankrupt" answer, and the case goes ahead silently. In the string path, a reply of only whitespace wrongly raises BANKRUPT. Failures should stop processing with a clear message, and blank replies should count as clean.

In the string-returning branch the code calls `application.CheckBankrupt` for each person and raises BANKRUPT whenever the returned value has any length. A reply padded with spaces or a newline is therefore flagged even though it carries no reason. Trimming before the length check fixes that and still lets real text through to `insertError`.

In the Boolean branch the code compares `res.value()` to `Boolean.TRUE` without ever looking at `res.status()`. When the business call fails, the value is probably an error message or null, not TRUE. The check then falls through as "not bankrupt", so a failed lookup reads as a pass. The same happens inside the loop, where the `Result` is used inline and discarded. I'll keep the loop's `Result` in a local `bres` and throw an Exception carrying "CheckBankrupt : " plus the value whenever the status is non-zero, in both places. I'm throwing rather than calling `insertError` so a system failure doesn't turn into a business rule hit. It still needs checking that the callers of this method handle the exception sensibly. Tests should cover three cases: a non-zero status throws, a whitespace-only string does not raise BANKRUPT, and a TRUE result still does.